The auth views and other UI classes still look up layout ids, drawables and booleans through the app's own `com.ixdavel.ife.ResourceIds` holder (`ResourceIds.Id`, `ResourceIds.Drawable2`, `ResourceIds.Bool`) and not through the standard generated `R` class. This indirection makes the code harder to read and keeps it coupled to a second place where resource ids have to be kept in sync. The UI code should refer to resources the usual Android way, through `com.ixdavel.ife.R`. Behaviour must not change: the same views, icons and flags are resolved, and clicks and validation work as they do today.

Right now `TextAuthView` imports `com.ixdavel.ife.ResourceIds` and uses it everywhere it touches a resource. It passes `ResourceIds.Id.image_input`, `text_input_layout`, `progress`, `edit_text`, `password_text_input_layout` and `password_edit_text` to `findViewById`. It compares `v.getId()` against `ResourceIds.Id.button_skip` and `button_validate` in `onClick`. Its static `errorIcon` and `okIcon` fields are set from `ResourceIds.Drawable2.red_cross` and `tick_ok`. `BaseAuthView`, `ParameterInputView` and `WorldPagerAdapter` follow the same pattern, with `WorldPagerAdapter` also reading `ResourceIds.Bool.feature_navigation_arrows`. The need comes from the indirection itself: resource access goes through a custom holder, so it cannot be trusted to match what aapt generates without checking a second file.

I am replacing each reference with its direct equivalent in `R`: `R.id.*`, `R.drawable.*` and `R.bool.*`, with the import switched to `com.ixdavel.ife.R`. I could keep `ResourceIds` as a thin alias layer, but that keeps the duplication I want to get rid of. A mechanical, one-to-one switch is the smallest change and keeps every call site's logic as it is. The names map directly, except that `Drawable2` becomes `drawable`. The odd `Drawable2` naming is unclear to me, so I need to confirm that `red_cross` and `tick_ok` exist as real drawables in `R.drawable`.

The main edge case is `isInputValid`, which decides validity by checking whether the status image's tag equals `okIcon`. That comparison survives only because both the tag that gets set and the constant it is compared with go through the same `okIcon` field, and both now come from `R.drawable`. I still need to check that nothing else sets that tag from a `ResourceIds` value. Another point: `onClick` in `TextAuthView` calls `super.onClick(v)` for the skip button, and `BaseAuthView` compares against the same ids. Both classes have to move to `R.id` together, or the skip and validate branches stop matching. Optional views such as `passwordEditText` still rely on `findViewById` returning null when the id is absent from the layout, and that null check stays in place.

Beyond these four classes, every other user of `ResourceIds` has to be migrated. After that, I should check whether `ResourceIds` can be deleted, so that stale references fail at compile time. A test should pin down that entering a valid code sets the status tag to `okIcon` and makes `isInputValid` true. It should also check that clicks on `button_skip` and `button_validate` reach the skip and validate paths, and that the navigation arrows are wired when `feature_navigation_arrows` is true.